When the video player in the playing video screen switches back from full screen to the shrunk page type, it only changes the controller's page type. The window stays full screen and the video view keeps its full-screen size. Returning to portrait should restore the normal window and the small player height.

In this branch, the full-screen path sets the page type and sizes superVideoView from the display metrics. The else path only sets pageType to MediaController.PageType.SHRINK. So the full-screen flags that were applied to the window on entry are probably still there, and the layoutParams keep the full-screen width and height. The result is a shrink-mode controller sitting on a view that still fills the screen, with the status bar hidden.

The fix is to mirror the full-screen path in reverse. I clear FLAG_FULLSCREEN from window.attributes and reassign the attributes. I also clear FLAG_LAYOUT_NO_LIMITS. Then I set the view's width to displayMetrics.widthPixels and its height to DensityUtil.dp2px(200f). I keep this inline next to the existing width assignment instead of adding a helper, to stay consistent with the surrounding code. The later branch that only changes orientation and page type stays as it is.

A test should pin down that after going from full screen back to shrink, FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS are unset, and the view is screen-wide and 200dp tall.